The multilanguage-data EMF package implementation, MultilanguagedataPackageImpl, registers its classes MlData1, MlData2, MlData3, MlData3p, MlData4, MlData5 and MlData10. Each of these registrations passes its final flag under the name IS_GENERATE_INSTANCE_CLASS. That name probably doesn't resolve to anything, so the class likely fails to compile, and the other packages that depend on it fail with it. The same wrong name also appears in other package implementations.

The goal is for the package to build and initialize with its classes marked as generated instance classes. Nothing about the model itself should change.

Inside its initialize-contents step, MultilanguagedataPackageImpl calls initEClass once for each of its seven classes: MlData1, MlData2, MlData10, MlData4, MlData3, MlData3p and MlData5. Every call ends with IS_GENERATE_INSTANCE_CLASS, while the neighbouring flags come from the base class: IS_ABSTRACT and IS_INTERFACE here, and IS_TRANSIENT, IS_COMPOSITE and the rest on the attribute and reference calls. The class extends EPackageImpl, and the constant it inherits there is spelled IS_GENERATED_INSTANCE_CLASS, with a D. The name without the D probably isn't defined anywhere, so these lines are almost certainly why the compile fails. Even if it happened to be defined somewhere, it would not be the inherited constant, and the intended meaning would be unclear.

The flag itself tells EMF that the EClass has a generated Java interface behind it, which here is MlData1.class and the others. EMF then treats the instance class as the real one and does not create dynamic objects. For this package that is clearly the intent, since each class is passed together with its concrete interface. The value should be true. Only the spelling of the name is wrong.

One alternative is to declare a local constant called IS_GENERATE_INSTANCE_CLASS and set it to true. That would compile, but it would hide the base-class convention from readers. It would also have to be repeated in every package implementation that carries the same typo. Using the inherited name lines this class up with the other flags it already uses.

The same misspelling shows up in GlobalconstraintsPackageImpl, on DataConstrRule, InternalConstrs, ScaleConstrs and ScaleConstr. I'll fix those in the same pass and then search the whole project for any remaining uses of IS_GENERATE_INSTANCE_CLASS. This package also references types from other packages: AdminData and its usedLanguages opposite, Remark and its verbatims opposite, and the base types from the languagedatamodel package. So the project still needs to build with their getters in place, such as getRemark_Verbatims, getAdminData_UsedLanguages and getMlDataModel5. That is worth confirming once the name is corrected, because other compile errors might have been hidden behind this one.

The edge cases are small. Several of the affected lines have trailing whitespace after the semicolon, and one blank line holds a single space. I'll leave that whitespace alone so the change stays a pure rename. The other arguments stay exactly as they are. That covers the attribute defaults of empty string, the lower and upper bounds (for example, xmlspace on MlData3p keeps 1..1), and the transient, non-composite back references adminData and remark.

A test should pin down that MultilanguagedataPackage.eINSTANCE initializes without errors, and that each of the seven EClasses reports its matching interface as getInstanceClass(). It should also check that creating each class through the package's factory returns an instance of that interface and not a dynamic object. A similar check on the global-constraints package would confirm the matching fix there.